The base adapter's per-item hooks for binding views and attaching listeners now take the item binding as their receiver instead of as a first parameter. SIOftenLanguageAdapter still overrides the old signatures, so it no longer builds. It needs to match the new hooks and keep its rows and click handling exactly as they are.

SIOftenLanguageAdapter overrides onBindViewHolder(binding, bean, position) and setListener(binding, item, position), and each body runs inside binding.apply. With the base hooks now declared on ItemSiSelectLanguageBinding as the receiver, these overrides no longer match anything. The sibling adapters for search, sub-language, speaker and settings are being moved to the same form. I'll declare both overrides as extensions on ItemSiSelectLanguageBinding taking only the bean or item and the position.

I could rewrite each body to use the receiver directly, but that churns every line for no gain. Instead I'll bind a local val binding = this at the top of each method and leave the bodies untouched. The local name is also clearer inside the anonymous OnNoDoubleClickListener on clItem, where this means the listener object rather than the binding. A test should pin down that binding a LanguageEntity still sets the same text, including the trimIndent handling, and that a click on clItem still reaches clickListener.